The state collector imports `SelneNiaCompareUIState` under an alias, `SelneNiaCompareUiState`, that differs from the real class name only in letter case. This is confusing when reading or searching the code. The type should appear under its own name everywhere it is used.

Right now `CompareStateCollector` imports `app.selnenia.ui.SelneNiaCompareUIState` under the alias `SelneNiaCompareUiState`. It then uses that alias both in its supertype, `suspend (…) -> Unit`, and in the parameter type of `invoke`. The alias changes only the casing of "UI", so a search for the real class name misses these uses, and readers may think they are two different types. The same kind of import renaming shows up in other collectors and providers being cleaned up alongside this one, for example `CtaEvent` and `OkHttpClient`.

The fix is to drop the `as` clause and refer to `SelneNiaCompareUIState` directly in the supertype and in `invoke`. I prefer this to adding a typealias, which would keep the second name alive. Nothing changes at runtime, because the alias is erased at compile time and the body of `invoke` is untouched. I should still check that no other code in the file refers to the alias. The compile step is enough to confirm this, since there is no behaviour change for a test to pin down.